The connection queue calls host methods whose names do not match what they do. One that sets a picture's state also notifies listeners, and a call that re-enables the UI is named like a refresh. Its public stop and cancel methods carry a stray "2" suffix. Callers misread the behavior. Names should describe actual behavior so the upload flow is understandable and maintainable.

Today ConnectionQueue.run() takes a finished connection's request and then calls host.refreshState(). For a non-Postcard request it sets state 23 through host.setImageState(fn, state), calls host.refreshState() again, and notifies listeners. It then calls host.loadImageStore() before it continues to the next upload. The names say little about what happens: refreshState re-enables the host, setImageState updates an image's upload status, and loadImageStore triggers a server update. I rename these to enable(), updateImageStatus() and serverUpdate(). The host's own method definitions have to change in step. I am only renaming, so the order of calls, the state value 23, the Postcard branch and the continue-without-waiting behavior all stay the same.

I also drop the "2" suffix from stop2() and cancelConnection2() and make them stop() and cancelConnection(). The model and the MIDlet are being renamed in the same sweep: restoreConnections2 becomes restoreConnections, getContactInfo2 becomes getContactInfo, and PostcardFlow now calls cancelConnection(). Every caller of the queue's old names still needs a look so the build compiles. A test should confirm that after a non-Postcard upload finishes, the image status is 23, listeners receive that value, and the next queued upload starts.